The sprite drawing code uses names that say the wrong thing. The public field called `frame` holds a drawRegion transform code, not a frame index. The boolean that the constructor and loader call `clip` actually turns on grayscale conversion of the image data. The last argument of `drawFrame`, called `rot`, is passed straight through as the Graphics anchor. Callers guess wrong about what they are passing, and one caller even names the grayscale flag "playBackwards". Please rename these so each name matches what it holds. Drawing behaviour must stay exactly as it is.

Today `Sprite` keeps an int named `frame`. The rotated-copy constructor sets it from its `rot` argument. Both `draw` and `drawFrame` send it as the transform argument of `Graphics.drawRegion`. When it is 4 or more, they pass `height` and `width` swapped, because drawRegion wants the source size before the transform. The boolean passed into `Sprite(int, boolean)` and `loadImage` is named `clip`. All it does is choose whether the bytes go through `grayscalePng` before `Image.createImage`. The last parameter of `drawFrame` is named `rot`, but it ends up as the anchor argument of both drawRegion and drawImage. No line of code is wrong. The names are, and they have already spread: `Animation` calls the same flag `playBackwards` and uses it to add 'd' to its cache key.

I plan to rename `frame` to `transform`, `clip` to `grayscale` (with the local `clipdata` becoming `grayData`), and drawFrame's `rot` to `anchor`. The comment that mentions quarter-turn frames will say transforms. I could document the odd names and leave them, but `frame` is a public field. Keeping it would also clash with real frame indices in nearby code, where `AnimatedModel` deals with frame sequences. So I'll rename the field and fix every reader. I am leaving `clipped` alone. It is a separate flag that is copied from the source sprite and also forces the drawRegion path, so it isn't part of this mix-up.

Because `transform` is public, every outside access has to follow. `AnimatedModel` reads it when it builds texture coordinates: a value of 2 mirrors horizontally, and bit 4 swaps the axes. Those reads switch to the new name with the same comparisons. I'll also rename `playBackwards` to `grayscale` through `Animation`'s `loadTiles` and constructor, and call its `tmp` key `cacheKey`. The 'd' suffix stays, so cache keys come out the same as before. I should still search the project for any other code that reads `Sprite.frame` or depends on the old parameter meanings.

Since nothing should behave differently, tests should check that behaviour holds. A sprite with a transform of 0 that is not clipped should still go through drawImage. In `draw` that means anchor 0; in `drawFrame` it is the caller's anchor. A transform of 4 or more must still reach drawRegion with width and height swapped, and lower nonzero values must not. Building a sprite with the boolean set to true must still produce a grayscale image. An animation loaded that way must still get its own cache entry, apart from the full-colour one.